Command classes turn their encoded string literals back into readable text through several different helpers. This file calls StringCipher.decode, others call StringCipher.decrypt, Messages.get or Strings.text. All of them take the same kind of encoded token, so having several entry points for one job makes the command code harder to read and maintain. I want every command to route its encoded names, usage text and messages through one shared decoding entry point. Behaviour must stay the same: the same tokens, arguments and exception types.

In this permission command, getName, getUsage, the wrong-usage exception in load and the feedback message all pass encoded tokens to StringCipher.decode. The same token is reused for the usage string and the WrongUsageException. Related commands and ChunkWatchList do the same work through StringCipher.decrypt, Messages.get and Strings.text, always with a single encoded string argument and sometimes with extra format arguments passed separately. The only difference between these call sites is which helper they use.

I will consolidate on one helper, StringDecoder.decode, across the affected files, including CloneCommand, CommandHandler and ChunkWatchList. I won't keep StringCipher and swap the others over to it. The project already has two StringCipher method names (decode and decrypt), so choosing either one still leaves a mixed picture. In this file the change is just the call target. The encoded tokens, the args.length != 1 check, the parseInt(args[0], 0) call, setting the threshold before sending feedback, and the Integer.valueOf(value) argument all stay as they are. The ordering comment still holds.

Before removing the old helpers, I still need to check that StringDecoder.decode accepts the same token format and returns the same text as each of them. If any old helper also did a lookup or fell back to something, the swap would change output. I also have to update imports in every touched file and find any remaining callers of the old helpers in files I haven't changed yet. A useful test asserts that, for a sample of tokens used here, the new decoder returns the same text the old helpers did. It should also check that getName, getUsage and the wrong-usage message in this command stay unchanged.